The appointment-cancel dialog binding, like several other binding classes, still resolves some of its view ids through the old com.innocirc.vcdoctor package's R class. The app's package is now com.renvitix, so those references break or point at the wrong resource class. All view-id lookups in the binding should resolve against the app's current R, so that the dialog builds and binds its views correctly.

In the cancel-dialog binding's static block, sViewsWithIds maps view ids to binding slots. Slot 0 is the root RelativeLayout. The ids upperLL and priceTV already use the unqualified R.id, but check, doc_nameTV, patient_nameTV, timeTV, dateTV, hospital_nameTV and ok are qualified with com.innocirc.vcdoctor.R. After the package rename, that R class probably no longer exists, or is not the one the layout uses. The lookups therefore fail to compile or return ids that do not match the inflated views. The comment warns that the slot indexes must match the casts in the constructor, so I only swap the package qualifier to com.renvitix and leave the numbers 1 through 9 exactly as they are.

I could make everything the unqualified R.id, but other bindings, such as the patient-detail one, already use fully qualified com.renvitix.R. Keeping that explicit form is consistent and keeps the edit minimal. The same stale prefix appears in many sibling bindings, and a few use R.ViewIds, which should become R.id. A project-wide search for innocirc and ViewIds still needs doing. A test should inflate the dialog and check that each field binds the view with the matching id.